Checking whether the socket service is running can crash. isServiceWorked assumes getRunningServices returns an ArrayList, so the check throws ClassCastException whenever another list type comes back. That happens under the new Robolectric app host. The check should work with whatever list the system returns.

SocketManager.isServiceWorked asks ActivityManager for up to 30 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and matches each entry's class name against serviceName. The API only promises a List. On a real device the list happens to be an ArrayList, so the cast has gone unnoticed. Under Robolectric, or any implementation that hands back a different List, the cast throws before the loop runs. The tests probably need the socket service bound for real, which makes this path run in the test host.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), so nothing else changes. The imports need to swap ArrayList for List. The list could still be empty, and the loop already handles that. A test should start the app under Robolectric with real service binding, then check that isServiceWorked returns without throwing and reports the socket service correctly.